On devices where external storage cannot be written, the statistics code crashes while building the device id, so no events get sent. It also crashes when the address lookup answer has no JSON object in it. Failed payment reports are stored twice instead of once, and the cmpay order report never reaches the server because its endpoint is never set. Events should still go out with storage blocked or an odd lookup answer, a failed report should leave exactly one stored row, and cmpay order data should reach the pay server in both test and live setups.

Several faults sit in this class, and its sibling statistics class has the same ones. The URL setup sets the stat, trans-id and report URLs in both the test branch and the live branch, but never sets payCmpayReportUrl. Any cmpay report is therefore posted to an address that was never filled in. I will set it next to the others: in the test branch from UsdkUrlTest plus "upay_inland/pay/cmpay/reportData", and in the live branch from BaseUrlPay plus "pay/cmpay/reportData". The live base already carries the module prefix, so the two paths end up matching. The other class does the same for its URL_REPORT_MOBILCE.

For the device id, when no id file exists the code writes one and then calls readDeviceIdFromSdCard().toUpperCase(). If storage cannot be written, as when a plain file sits where the .uqDeviceID folder should be, nothing gets saved and the read returns null. That throws a NullPointerException, which the IOException catch does not handle. I could make the read throw or fall back to some generated id. But a failed read elsewhere already leaves the id as the string "null", so I will keep that same value here and only upper-case a real id. That keeps the server-side meaning the same as today.

The address lookup takes the text between the first "{" and the first "}" with substring. If the answer has no braces, start is -1 and substring throws. If "}" comes before "{" with other text between them, substring throws as well. Since the code already branches on json being null, the simplest fix is to make json null unless start is non-negative and end is not before start. The code after that is then skipped, as it would be for any other missing address.

Reporting pay info stores a row before sending and deletes it on success. On failure it inserts again, so every failure leaves a duplicate that gets resent later. Both failure paths, the bad response and the exception, need to remove the earlier row by the product's transaction id before inserting the new one. I still need to check that the event helper has a delete by transaction id, or add one. I want a replace rather than skipping the second insert, because the second insert carries the failure status "3".

Smaller fixes go in along the way. The two places that load UPayinland.properties never close the asset stream, so I will close it after load. The transId checks compare with != "" by reference, which is wrong for strings built at runtime, so I will use isEmpty. The helper's close shuts this.db but never calls super.close() on the open helper, so I will add that call.

The tests should block the device id folder, serve an address answer without braces, then play a session and wait until the login and role events, ids "4" and "201", each arrive exactly once. Another test should check that a cmpay order report lands on the test server as exactly one order. It would also help to check the stored event count after a failed pay report, to make sure one row stays and not two.